The settings activities clutter their view lookups with explicit casts such as (TextView), (Button), (EditText) and (RecyclerView) on every findViewById call. The SDK and support library the project now builds against return a generic type from findViewById, so these casts are redundant and the IDE flags each one as a warning. Please clean them out across the email list screen and its sibling settings screens, with no change in behaviour.

In the email list activity, the action bar setup looks up text_title, btn_save and btn_edit on the custom action bar view. initHeaderView looks up edit_email and btn_add, and initRecyclerView looks up recycler_view. Every one of these calls is wrapped in a cast to the declared type. That cast is probably left over from when findViewById returned a plain View. With a generic signature the compiler infers the target type from the assignment, so the cast adds nothing and triggers a "redundant cast" warning.

I'm dropping the cast and keeping the declared types. That covers the local TextView, EditText, Button and RecyclerView variables, and the btnSave and btnEdit fields. Inference then works from the variable or field type, and a mismatch still fails at runtime with ClassCastException, the same as before. Nothing else in these methods changes: the listeners, the setText with R.string.Email_List, and the adapter wiring all stay as they are. I'm not switching to view binding or another lookup helper, because that would be a much larger refactor than this warning cleanup needs.

The same pattern appears in SmsListActivity, TimezoneActivity, EmailNotificationActivity and PushNotificationActivity, so I'll apply it there too. That includes the CheckBox and LinearLayout lookups. Other files probably need a look for the same casts. The one thing to confirm is that the compile target really has the generic findViewById on both Activity and View; otherwise these lines won't compile. There is no new behaviour to test. A build with no warnings, plus opening each screen once to check that the views bind, is enough.